The project-duty chooser screen still uses names left over from the user chooser it was modelled on. The field mUsers, the parameters and locals choosedUsers and userModels, and the method checkUser all hold or act on ProjectDutyModel duties, not users. The same screen also builds a throwaway Gson local each time it serialises or parses the "choosed" extra. I want the names to say what the code handles and the one-off locals folded in, with no change in behaviour. The goal is that the next person reading or changing this selection flow is not misled into thinking it deals with people.

Right now the duty chooser holds its backing list in a field called mUsers. Both open overloads take a List<ProjectDutyModel> named choosedUsers. onCreate parses the "choosed" extra into a local userModels, and save collects the checked rows into choosedUsers. The click listeners call a private checkUser(position). Every one of these actually holds or handles ProjectDutyModel instances. The naming almost certainly came across when this screen was built from ChooseProjectUserActivity, which really does deal with users. In a couple of callers, such as TaskDetailFrag, both choosers are opened side by side, so the mismatch is confusing.

The fix is a straight rename. mUsers becomes mDuties, choosedUsers becomes choosedDuties in open and save, userModels becomes dutyModels, and checkUser becomes checkDuty. All of these are private or local, or they are parameter names, which Java callers never see. Nothing outside this class should need editing for the rename to compile. I'll still check that no other code uses reflection on checkUser, though that seems very unlikely.

While I'm here I'm also inlining the single-use Gson gson = new Gson() locals into new Gson().toJson(...) and new Gson().fromJson(...). I considered pulling out a shared static Gson field instead. But the sibling screens being tidied at the same time, like ProgressUpdateActivity, ProgressUpdateFirstActivity, JoinEnterpriseActivity and TaskDetailFrag, all settle on inline new Gson(). A field here would be the odd one out. This is a cleanup, not an optimisation, and per-call Gson construction on a button tap costs nothing that matters.

The edge cases I have to keep intact are the ones the comments spell out. open serialises a null list as "null", and onCreate then reads it back, gets null from fromJson, and swaps in an empty ArrayList. That null check stays, only under the new local name. save still shows the "请选择" toast and returns without finishing when nothing is checked, and it still writes the checked models as JSON under "choosed" with RESULT_OK. checkDuty keeps the same single-versus-multi logic. In single mode the tapped row is checked and every other row is cleared, and a second tap does not uncheck it. In multi mode a tap toggles only that row. The extra keys "isSingle", "title" and "choosed" must not change, because callers' onActivityResult code parses "choosed" by that exact key.

I need to rename the field consistently. It is assigned in onCreate before initViews, handed to the ProjectDutyAdapter constructor, and probably used by loadData when it fills in results, which I still need to look at. A missed reference would break the build rather than fail quietly, so the compiler will catch any slip.

For tests, behaviour should be exactly as before. First, a round trip: open with a list of two duties, then check that onCreate builds choosedIds from their ids. Second, open with null and confirm the screen still starts with an empty pre-selection. Third, save with nothing checked should leave the activity open with no result set. Fourth, save with rows checked should return RESULT_OK with a "choosed" JSON array that parses back into those ProjectDutyModel items. Fifth, tapping a row and tapping its checkbox child should both still go through the single/multi selection logic.